The parser that turns call and live-room socket replies into app models keeps its own private copies of conversions that the shared converters already perform. These are the super-winner control answer, an entered room's house info, and the two users in a PK info reply. The PK parser has the same kind of duplication for the PK end answer and for its user lists. The copies can drift from the shared versions, and a fix made in one place can be missed in the other. These parsers should use the one shared conversion for each of these models and return the same results they return today, including null for an unreadable reply.

Today MinisockAvParser builds three models by itself. parseSuperWinnerCtrlRsp parses PbSuperWinner.SuperWinnerCtrlRsp, wraps its rsp head in a new SuperWinnerCtrlRsp, and on any Throwable logs under TAG and returns null. The private toLiveHouseInfo copies the house id (through toRoomIdentity), name, icon, secs, cover, micoid, slogan, avatar, duration and latest end time into a LiveHouseInfo. It returns the result only when checkInfo() passes and null otherwise. The enter-room parse calls it only when rsp.hasHouse(). The private toPkUser builds a LiveUserInfo from uin, nickname and avatar, with 0 as the last argument, and parsePkInfo uses it for the me and opposite users.

The problem is duplication. LiveProtoConverter already makes the same models from the same replies, and CommonConverter is the natural home for turning a PbCommon user into a LiveUserInfo. With a second private copy in this parser, any change to how a house is validated or how a PK user is filled has to be made twice. MinisockPkParser has the same pattern: parseEndRsp builds a PkEndRsp from the rsp head and seq_no by hand, and several loops build UserInfo objects field by field. I am moving both parsers onto the shared converters together so the two call sites agree.

I am delegating rather than making this parser's helpers public for others to use. The convert package is already where this parser gets LiveUserInfo from, so the canonical mapping belongs there and the parser stays a thin socket-reply front end. For parseSuperWinnerCtrlRsp I keep the public method and have it return LiveProtoConverter.parseSuperWinnerCtrlRsp(data). Existing callers keep their entry point, and the null-on-failure contract in the class comment still holds, as long as the shared method also catches and returns null. I still need to confirm that. The house mapping becomes LiveProtoConverter.toLiveHouseInfo. The PK users become CommonConverter.toLiveUserInfo, and the summon and friend lists in the PK parser become CommonConverter.toUserInfo.

The edge cases are about parity. The hasHouse() guard stays at the call site, but I need to check that the shared toLiveHouseInfo still applies checkInfo() and gives null for an unknown house. Otherwise callers that test liveHouseInfo for null would start seeing half-empty houses. The shared toLiveUserInfo should fill uin, nickname and avatar and put 0 in the fourth slot, as toPkUser does. If it fills that slot from the proto instead, PK users would change. The PK end answer must keep both rspHead and seqNo. I also want to confirm the super-winner answer is built from the rsp head the same way.

Once the helpers go, the PbCommon, LiveHouseInfo and LiveUserInfo imports become unused and can be dropped, and CommonConverter and LiveProtoConverter are imported instead. toRoomIdentity stays, because the enter-room and PK parsing probably still need it. Log, TAG and the PbSuperWinner import also probably stay, since other parse methods in the class still use them, but that is worth a quick check. The class comment should say which conversions now go through the shared converters, so nobody adds a private copy back.

Tests should pin down behaviour rather than structure. A super-winner control reply should yield the same rsp head, and garbage bytes should yield null. An enter-room reply with a valid house should give a populated LiveHouseInfo, one whose house fails checkInfo should give null, and one with no house should leave the field null. A PK info reply should give me and opposite users with the right uin, nickname and avatar. On the PK parser side, an end reply should keep rspHead and seqNo, and summon and friend entries should carry uid, display name and avatar.